The maw process block entity, along with several sibling blocks, menus and block entities, is full of redundant explicit casts. Raw `(BlockEntityType)` casts on registry getters, `(ItemLike)` when building an item stack, and an `(Object)` cast before an `instanceof` pattern all obscure intent, trigger raw-type and unchecked warnings, and leave imports that exist only for those casts. The code should read cleanly and keep the types the registry entries already carry, with behaviour unchanged: same ticking, same obsidian check through portable holes, same drops and sound.

Right now the `MawProcessBlockEntity` constructor passes `Content.MAW_PROCESS_TILE.get()` through a raw `(BlockEntityType)` cast before handing it to `super`. The tick's drop loop wraps `Content.HUNGRY_MAW.get()` in `(ItemLike)` before building an `ItemStack`. The portable-hole branch casts `level.m_7702_(targetPos)` to `Object` before the `instanceof PortableHoleBlockEntity hole` pattern. None of these casts does anything. The registry getters should already return the typed value, since `ItemStack` accepts an `ItemLike` and `instanceof` works on a `BlockEntity` directly. The raw cast is worse than useless because it throws away the generic parameter and brings unchecked warnings with it. The `ItemLike` and `BlockEntityType` imports exist only for these casts.

The fix is to drop the casts and the imports they needed, not to pile on typed casts like `(BlockEntityType<MawProcessBlockEntity>)`. That approach still silences the compiler by hand instead of letting the registry types flow through. The same pattern shows up in `MawProcessBlock`'s ticker, where the `(MawProcessBlockEntity) tile` lambda cast also goes once `m_152132_` gets a properly typed `BlockEntityType`. It also appears in `EagerChestBlock`, `NethermindBlockEntity`, `ScribePointerBlockEntity`, `InversionTorchBlockEntity`, `MawMenu` and `HourglassMenu`, so I'll sweep those files together. While I'm in them I'll drop unused pattern bindings such as `ServerLevel server`. I still need to confirm that `Content` and `TCArcane` declare their registry objects with concrete generic types. If any is declared with a wildcard, removing the cast won't compile, and the declaration needs tightening instead.

There's nothing behavioural to test here. The main check is a clean compile with fewer warnings. After that, a quick in-game run should show that the maw process still ticks, still recognises obsidian hidden under a portable hole via its "Original" tag, still drops one hungry maw per consumed item after more than 9 actions, and still plays its sound.